The statistics filter still depends on the old Volley toolbox entry point for recent request status, and on the video promotion checker for event flag tests. Both are being retired as the networking layer moves to a shared singleton. Statistics should keep attaching net status and recording flagged events without those dependencies.

Today attachNetStatus asks the toolbox Volley class for the recent request status. It returns early when that is null and otherwise merges the status into the cached params. Elsewhere the code is moving off toolbox Volley: OnlineConfigManager2 now builds its queue through VolleySingleton and uses BizStringRequest. So the recent-status lookup should come from RequestStatusRecord itself, which already owns the RecentStatus type. I would rather call it there directly than route it through the singleton. That way the filter no longer depends on toolbox Volley for the recent status, and the toolbox import can go. I still need to confirm that RequestStatusRecord exposes that static getter.

The flag check before recordCurrentEvent uses VideoPromotionChecker.hasFlag(1, flag). A statistics decision should not depend on a video-promotion utility, so it moves to StatisticHelper.isFlagEnabled with the same arguments. That helper probably needs adding, and its bit semantics must match hasFlag exactly. A test should pin that flag 1 still records the event and other flags do not. Another test should pin that a null recent status leaves params untouched.